The comment reply adapter loads avatars and reply images through a bitmap-utils method named only `a`. The image library's public API calls this `display`, and other screens are moving to it. This adapter should use the readable name too, so that the code is consistent and the calls are clear.

In the reply adapter, `getView` creates a login-head loader and calls `a` with the avatar view, `replyBean.user.avatar_small` and `Utils.newImageCallback()`. Later it creates a default loader and calls `a` with the reply image view, `replyBean.image.big` and a `ReplyImageSizeListener`. These are the library's display calls, but the name `a` says nothing about that. The same renaming is going on across the project: in the other adapters and dialogs, `a` becomes `display`, and the HTTP classes move to `HttpUtils`, `RequestParams` and `addBodyParameter`. The library jar is probably being switched at the same time, so a leftover `a` call would stop compiling.

I'll rename only the two calls here. The arguments, the callbacks, the loader created per bind, and the visibility handling for recycled rows all stay as they are. This is a pure rename, so the behavior should not change. A check should confirm that avatars and reply images still load, and that the size listener still fires for reply images.